On the microloan details screen, tapping the contact number sometimes opens the phone dialog more than once. Repeated taps stack further dialogs, and a dialog can also pop up by itself when the loan data reloads later. Each tap should open exactly one call prompt for the current contact number and nothing more.

Right now the click handler for tvContactNumberDes registers a new observer with observe(this) on every tap. It uses getApplyTypeRequirementInfoDetailLiveData, findInstitutionPushRequirementDetailLiveData or productInfoByIdLiveData, depending on userClientDetailType and applyType. LiveData sends its current value to each new observer straight away, so the first tap shows the call dialog. But every observer stays attached for the life of the activity. The nth tap then calls callTel once, for the new observer only, but any later emission, such as a refresh, calls callTel once for every attached observer with no tap at all. The non-null assertion on a possibly null value can also throw.

The click only needs the value that is loaded now. So I read .value and act inside a let block, which means nothing happens while the data is still null. I don't use observeForever-and-remove or a single-event wrapper, because they are heavier and give no gain for a plain on-click read. The productLinkPhone!! and productUserPhone!! assertions stay, so a loaded item with no phone still throws. In the institution-push branch the masked number is still written into tvContactNumberDes. A test should check that repeated taps call callTel once each, and that nothing fires after a later data update.